The attachment code has misleading and misspelled names. In the attachment-relation service, the delete methods that take an array of entity ids loop over them in a variable called `attachId`. That reads as though attachment ids are being passed to the `entityId` query. Elsewhere there are typos like `atttachIdArr`, `floder`, `plicyType` and `attch`, and service variables named `attachRowImgService`. I want these names cleaned up so the code says what it does, with no change in behaviour.

In `AttachEntityService`, the protected `deleteAttachEntity(String[])` takes a parameter spelled `atttachIdArr`, with three t's, and its javadoc repeats the typo. The two public overloads take `entityIdArr`, but each loop variable is named `attachId`. That value is bound to `ar.entityId=?` in the HQL passed to `baseDao.findByHql`. The query is correct, but the name suggests it isn't, and a reader could "fix" it wrongly. I'll rename the loop variable to `entityId` in both overloads and spell the parameter `attachIdArr`, javadoc included. The HQL strings, argument order and control flow stay exactly as they are. This is purely a naming change, so callers are unaffected.

Since I'm already in this area, the other attachment classes get the same treatment. `attachRowImgService` becomes `attachEntityService` in `UploadStaticUtils` and `AttachService`. `floder` becomes `folder` in `saveAttachment`, `attch` becomes `attach` in `UploadController`, and `plicyType` becomes `policyType` in `FileUploadUtils`. One edge case needs care there: the request field name compared in `fieldName.equals("plicyType")` is part of the contract with upload clients. That string literal must stay as is, and only the Java variable is renamed. Any remaining uses of the old names probably still need a search across the project. Existing tests should pass unchanged, and a test that deletes relations by entity id, with and without `entityField`, would confirm the query still filters on the entity id.